The hand-written view-binding classes for our fragments look up views through a project-local helper in m18mobile instead of ButterKnife's own lookup utility. This adds an unneeded cross-module dependency and a second copy of logic that ButterKnife already provides. ServerSettingFragment also names its views through R2 in its @BindView annotations, while its binding class uses R, so two id sources must be kept in agreement by hand. The bindings should use ButterKnife's standard lookup, and the fragment and its binding should refer to views through the same R ids. Every field must still bind to the same view with the same type.

Today each `_ViewBinding` constructor assigns every view field with `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`, imported from `com.zaldator.m18mobile`. The call takes the root view, an id from the module's R, a quoted field description used when reporting a missing or mistyped view, and the class the field expects. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Pointing these bindings at it lets the generated-style classes follow the library's usual shape. It also means that binding a view no longer depends on a class in m18mobile.

Because the signatures match, the conversion swaps the import and the receiver on each call. Every id, field description and class argument stays exactly as it is. I keep them unchanged on purpose, so the conversion cannot change which view a field receives or what type check it runs. The one entry that needs care is `rgServerUrl`. Its name suggests a RadioGroup, but it is a Spinner in both the field declaration and the layout, and the binding passes `Spinner.class`. I leave that argument alone and keep the comment explaining it.

The second problem is the id source. ServerSettingFragment annotates its fields with `R2.id.*`, but its binding resolves views with `R.id.*`, and a comment warns that both must name the same views in `m18core_fragment_server_settting`. I switch the annotations to `R.id.*`, drop the `R2` import, and update the comment to say both sides use R. The annotations then read the same ids that the binding actually uses, and one id table is no longer kept in step with another. I should check that `R.id` values are usable as annotation arguments in this module's build, since annotations need compile-time constants. If the build gives non-final R fields, this part needs a different answer.

The same import-and-call swap applies to the other binding classes: TMSTaskFragment in m18erptrdg, ThemeFragment in m18core, EmpLeaveBalanceFragment in m18leaveessp, and probably more. Each keeps its own module's R. After all of them move, I still need to check whether anything else uses `ViewFinder`, and only then consider whether it can go. Each of these modules also needs ButterKnife on its compile classpath for `butterknife.internal.Utils` to resolve. They already import `butterknife.Unbinder`, so it probably is there, but I will confirm.

For edge cases, a missing id or a view of the wrong class should still fail inside the constructor with a message that names the field, because the quoted descriptions are passed through unchanged. Fields are filled only in the constructor, so code that touches them before binding still sees null. That behaviour is neither caused nor fixed by this work, and I should not start relying on it.

A test should inflate the server-settings layout, construct `ServerSettingFragment_ViewBinding` against it, and assert that every field is non-null and has the declared type. It should check in particular that `rgServerUrl` is a Spinner. A second case should bind against a root that lacks one of the ids and assert that the thrown error mentions the matching field description. Similar smoke tests for the theme, TMS task and leave-balance bindings would confirm that the conversion left each module's lookups intact.